The restart lambdas call a runtime helper named only `runtime.RuntimeHelpers.D`, and comments refer to it by that name too. The one-letter name says nothing about what the helper does with the changed flags. Callers and comments should use a descriptive name so the recomposition restart code is readable.

Every restart callback here, including `PainterButtonLambda.invoke`, follows the same steps. It casts the first argument to `runtime.ComposerImpl`, ORs the stored changed flags with 1, and passes the result through `RuntimeHelpers.D` before calling the composable again. In this class `defaultFlags` passes through unchanged. What `D` does is convert the stored flags into the changed value for the repeated call, but its name hides that. I am renaming it to `updateChangedFlags`. That name matches what the helper does, and one restarter already stores the result in a local called `iUpdateChangedFlags`. This is a rename only: the `| 1` stays, the arguments stay in the same order, and the behavior is unchanged.

Every call site has to switch together. That covers the Java restarters, the Kotlin `DrawStarRestart`, and `ProgressBars`, where the scope's `d` field also becomes `block`. Comments that name `D` need updating as well; `ToggleRenderer` still mentions it and probably needs a look. There are no edge cases to worry about. The real check is that the project compiles with no reference to `D` left, and that recomposition tests still pass the same changed value.